On the 急求急售 page, after tapping "+" and choosing 我要急售, the seller fills in every field of the sale form. When they pick the registration month in its sheet and tap done, the month never reaches the form. The registration field stays empty and 发布 stays greyed out, so an urgent-sale listing cannot be published at all.

Picking a year and month should fill the registration field, for example as "2019-06". If the rest of the form is complete, 发布 should then become enabled. A test should cover this so it does not break again.

The month sheet is ValuationTimeSheetActivity, and it is shared by several screens. When the user confirms, it puts the picked values into an intent as "year" and "month" and finishes with RESULT_OK. The sale form started from 我要急售 probably sorts incoming results by result code, much as the style picker answers with code 0x00000001. For the registration month it seems to expect 32. A RESULT_OK reply then matches nothing. The month is dropped, the field stays blank, and the form's completeness check keeps btn_submit disabled. That fits the report exactly: everything else can be filled and 发布 still never turns on.

I could change either side. One way is to teach the sale form to accept RESULT_OK for the month. But that form probably tells several pickers apart by their result codes, and RESULT_OK is too generic a key to add there safely. The other way is to have the sheet answer with 32. The other callers of the sheet are understood to ignore the result code and read only the extras, so this should not affect them. I still need to check each caller of ValuationTimeSheetActivity to make sure none tests for RESULT_OK. I will leave a comment at the setResult call explaining why the code is 32, so nobody "fixes" it back to RESULT_OK.

PublishWantedTest already covers 我要急求. Its setup, which logs in as the demo dealer, opens 急求急售 from home and taps fab_btn, is needed again for the sale form. So is the block that taps a style field and replies as the style picker would. I will move both into private helpers. buyAndSell(server) returns the BuyAndSellActivity with the publish sheet open. pickStyle(form, fieldId) takes the field id, because the wanted form uses customBrandCarSystem while the sale form uses customCarStyle. The existing publishCarWanted test keeps its behaviour and only gets shorter. I will also update the class comment to mention 我要急售.

The new test fills the sale form with the registration month left for last. It picks the style. It answers both customRegistrationAddress and customCarPlace through the city picker with a SelectCitysResult whose locationCity is the first Beijing city. It types mileage, price and the detailed address, and ticks checkboxAgree. At that point it asserts that submit is disabled. That matters because otherwise the later assertion would prove nothing about the month. Then it taps customRegistrationData and actually starts the sheet from the captured intent. It sets yearNumberPicker to 2019 and monthNumberPicker to 6, and taps tv_sheet_time_done.

The test passes back whatever result code and intent the sheet really set, instead of a hard-coded code. This is the key choice: it pins down the contract between the sheet and the form, which is exactly what was broken. If the sheet ever goes back to RESULT_OK, or the form changes what it expects, the test fails.

After idling, the test checks two things. The registration field shows "2019-06", which also pins the zero-padded month format. And the same submit view is now enabled. One edge case to keep in mind: the sheet sets its result inside its done handler. I need to confirm that shadowOf(month).getResultCode() reads it after the click and not before.